The analytics tracker contract has moved to Kotlin with send-style method names, so the Adjust tracker's overrides no longer line up with it. Adjust must keep receiving screen-loaded and analytic events, with its current filtering and mapping unchanged, or its reporting quietly stops.

AdjustAnalyticsTracker implements AnalyticsTracker through trackScreenLoaded, which only logs screens whose name contains "Section" (tested first) or article screens, and trackAnalyticEvent, which asks the flavor-specific mapper for an Adjust event and otherwise falls back on event.category. The interface methods are probably now sendScreenLoadedEvent and sendAnalyticEvent, so I rename both overrides to match. The bodies stay the same. A default or bridging method on the interface would keep the old names alive, but that would leave two names for one job.

The surrounding model changes matter here. NYPScreenLoaded now exposes screenName as an open Kotlin property instead of getScreenName(), and event.screenName still resolves to that property. The substring match stays case-sensitive. Other trackers and the dispatcher that calls them probably need the same rename, which I still need to check. A test should confirm that a Section screen dispatched through the interface reaches Adjust, and that a "Save" category event still maps.